Tests that go through the friend picker cannot actually pick a friend. The red packet test skips the picker and builds the send screen by hand, and there is no way to test sending a request to one chosen friend. Tests need a simple way to choose a friend on the picker so both flows run end to end.

The test helper class has tools for tapping views, reading text and waiting on conditions, but none for working with the friend picker. RedPacketTest checks that SelectFriendActivity is started with the "RedPackageActivity" extra, then builds SendPackageActivity itself with friendCustomerId. The picker's own result is never exercised. I also want a PublishRequestTest case where a request goes to one picked friend. Both need the same steps, so a shared helper is the right place for them rather than copying them into each test.

The picker's list is the refreshable view inside the PullToRefreshListView plv_new_publish. Row 0 is the search header, so the first friend is at position 1. Friends load asynchronously, so I wait until getCount() is greater than 1. Then I call performItemClick with the adapter's item id and tap titlebar_tv_save. The tests must make the two users follow each other so the friend appears in the list. The request test should pin down that the picked friend's name shows on the send screen and that the push goes only to that friend's device token.